Several utility classes in the shop app call the blankj utilcode library through short, unclear names such as k0_2.o, k0_2.F, y_2.k, y_2.m and f0_2.h. Nobody reading HeaderUtils can tell that these calls log errors or supply the device model and system version for the X-UA and X-SYSTEM request headers. The code should call the library's public, self-describing API, so it is readable and survives library upgrades. Request headers and log output must stay as they are.

HeaderUtils builds the request header map. It reads the token, user id, phone and app version from AppSettings.INSTANCE, each in its own try/catch. Each catch logs "err = " plus the message under the "HeaderUtils" tag through k0_2.o, then prints the stack trace. It fills X-UA from y_2.k() and X-SYSTEM from y_2.m(). Those names say nothing, and they are the only way to tell which library entry points are used. Other classes use the same pattern: UserUtils, HttpUtils, ScreenUtils, a Kotlin helper and a compress listener. So this is a codebase-wide rename, not a one-file fix.

From how each call is used, k0_2.o is the error-tagged log, which is LogUtils.eTag, and k0_2.F is the debug-tagged log, which is LogUtils.dTag. In HeaderUtils, y_2.k() is probably the device model, DeviceUtils.getModel(), and y_2.m() probably the SDK version name, DeviceUtils.getSDKVersionName(). I map each name to the documented utilcode method rather than wrap the unclear names in local helpers. Helpers would keep the unclear names alive and add a layer the library already provides. Tags, messages and header keys stay exactly as they are. The stack-trace printing and the HashMap construction are untouched.

One thing needs a look. The file already imports com.cyravan.common.utils.DeviceUtils, and the utilcode DeviceUtils has the same simple name. Both cannot be single-type imported in the same file, so how the two are told apart has to be checked before this compiles. The other classes that use these names must change at the same time, or the build breaks. A test should check that the header map still has X-UA set to the device model and X-SYSTEM set to the SDK version name. It should also check that an exception from AppSettings is still caught and the header map is still returned.